The media attribute filter implements the editor's attribute predicate through opaque names, `AztecText.a_2` and a method `a`, so it is hard to read, and it breaks once that interface carries meaningful names. It should implement the properly named predicate interface so the editor keeps matching media elements by attribute.

`MediaAttributeFilter` holds an `expectedId` and an `attributeName`. Its single predicate method takes SAX `Attributes`. For "src" it returns true when the attribute is present and non-empty. It has further branches for "local" and, per its doc comment, for "data-id" compared against the expected id. Today the class implements `AztecText.a_2` and overrides `a`. It is part of a wider move that gives readable names to library types across the project, such as `CompositeDisposable` and `MutableLiveData` elsewhere. So the interface reference becomes `AztecText.AttributePredicate` and the method becomes `matches`.

I keep the body as it is. The job is only to bind to the right interface and method name, and `@Override` will fail the build if either name is wrong. Any callers that still invoke `a(...)` on this filter probably need updating too. That still needs a look. A test should check that `matches` returns true for a non-empty "src" and false when it is empty or missing. It should also check that the "data-id" case matches only the expected id.